Two cases lose audio cache data. A download finished before any cache key is set disappears once a key is selected: the service then holds an empty map instead of the one that already contains the download. Also, a change made while a save is still running is treated as saved once that save completes, so hasUnsavedChanges reports false and the change may never be written. Both cases should keep the data: early downloads survive key selection, and mid-save changes stay unsaved until a later save.

In selectCache, when findCache(key) returns nothing, the code always assigns a fresh AudioCacheMap to cacheMap, registers it and starts loadCache. Anything already in cacheMap is dropped, including entries from a download done before the first key. The comment says merging only happens when the LOADED reply calls back with merge set and the registry holds a different map. That cannot help here, because the old map is already gone. My fix is to reuse the current cacheMap when merge is set and cacheMap is non-null, and to build a new one only otherwise. The load then fills a map that still holds the earlier entries. The statusListener and registration steps stay as they are. I still need to check that the path taken by setCurrentKey passes merge for this case, and that reusing the map cannot carry entries from one real key into another.

The save bug is about timing. When the SAVED reply arrives for savingFilename, lastSaveTime is set to System.currentTimeMillis(). Any lastChangeTime that falls between the start of the save and the reply then looks older than the save, even though the save did not include it. I will add a savingTime field, set it when the save intent is started next to savingFilename, and copy it into lastSaveTime on the reply. A change during the save then leaves hasUnsavedChanges true, and the next save picks it up.

A test should destroy the service, clear the registry entry and the file for KEY, download a uri, then call setCurrentKey(KEY), run the started services, and assert that isCached(uri) is true.